Each test in MetricsTest should see only the metrics events that its own app start queues. Today, events left from an earlier test in the same class carry over, so tests can pass or fail depending on the order they run in.

Right now setUp clears the engine singleton, starts an AppHarness, then locks the static sChannel of MetricsManager and copies everything in its mQueue into events. Because sChannel is static, it probably survives between tests in the class, and nothing empties the queue. So the second and later tests collect their own events plus whatever earlier tests queued and never drained. Clearing the queue only after start would also throw away this test's events, so the clear has to happen before the harness starts.

So I read sChannel first. If it is non-null, I lock it and clear mQueue, since the queue is probably filled from another thread. Then I start the app and read sChannel again, because on the first test it is still null and is probably created only during start. The null check handles that first-test case. A test should pin down that two tests in a row each see only their own events.